The log panel on the crash screen only accepts a required line filter and one specific, unclear callback type. That keeps callers like the crash screen from passing a plain callback or showing unfiltered logs. It should accept both, and still refresh the log view on the UI thread.

Today LogPanelCallback reads the "crash" buffer to build a set of pids to exclude, then reads "main" and "system" with a non-null filter. It falls back to the no_related_logs string when nothing comes back, and posts a TextViewUpdate to the UI thread. It calls readLogcat through the activity instance, yet readLogcat is reachable as MainActivity.readLogcat, and CrashReportTask already calls it that way. The callback is typed as A.h_2, whose purpose is unclear. Callers that hold an ordinary () -> Any? cannot hand it in. ActivityCallback, whose kind 1 checks whether the error view is still shown, is probably the kind of callback the crash screen wants to pass.

I'll make the filter nullable. readLogcat already takes null for the crash buffer, so a null filter should simply mean no line filtering. I'll type the callback as () -> Any?, call readLogcat statically, and post the shared WebTask with kind 3 instead of TextViewUpdate. I still need to confirm that WebTask's kind 3 constructor takes a callback, a view, text and a kind and updates the TextView the same way. Every constructor call site also needs a look. A test should check three things: a null filter still shows main and system lines, crash pids are excluded, and empty reads produce no_related_logs.